The RecyclerView adapters bind their view holders under unclear local names. In GenreCategoryAdapter the cast holder is called `holder1`, and other adapters use `_holder`, `_pos`, `num` or `position1`. Readers have to decode these names before they can follow the binding logic. I want descriptive, consistent names across the adapters, with no change in behaviour.

In GenreCategoryAdapter.onBindViewHolder the incoming `holder` is cast to CategoryHolder and stored as `holder1`. That local is then used to set the banner background from `position % 4`: the values 0 to 2 map to bannerbg1 through bannerbg3, and anything else gets bannerbg4. Inside a try block the same local sets the title text from `categories.get(position).getName()` and attaches a GenreCategoryClickListener. The name `holder1` says nothing about what the object is. The sibling adapters have the same problem with `_holder`, `_pos`, `num` and `position1`.

My plan is to rename the local to `categoryHolder`, which matches what the other adapters are getting (`bannerHolder`, `seriesHolder`, `resolutionHolder`). I am keeping the cast variable separate from the `holder` parameter, so I cannot simply reuse the parameter name. I am not folding the if/else chain into an array lookup, because this pass is about names only. I will leave `type` alone here, since it is already reasonably clear. Every use inside the method has to change consistently, or it will not compile. No test changes are needed, because behaviour is identical. Existing binding tests, if any, should still pass.